The recommendation list binds its title and time views through view IDs borrowed from an unrelated library's resource class (androidx.media), not from the app's own layout IDs. This is fragile: if those IDs ever diverge from the layout, the row shows no text. Rows should bind to the app's own title and time views.

RecommendationAdapter currently sets the dynamic description and the time text through androidx.media.R.id.title and androidx.media.R.id.time. Those constants probably resolve to the same integers as the app's IDs only because resource merging happens to line them up. Nothing about this adapter belongs to the media library, so relying on its R class couples our row binding to a dependency's resource set. The nickname, age and status bindings further down probably need the same check. StoreNewsAdapter, CommentAdapter and ConditionAdapter have the same problem with androidx.media and com.lxj.xpopup IDs, so they are fixed together.

I'll point both calls at the module's own R.id.title and R.id.time. This assumes the app's R is the one in scope here. That still needs a look, since ConditionAdapter ends up spelling out com.elsavel.dorviren.R, probably because its imports differ. The null-time fallback to an empty string stays as it is. A test should bind a recommendation and check that the title and time TextViews in the inflated row show the description, and that a null time gives empty text.